The AccuWeather-style response beans for daily forecasts, current conditions, hourly forecasts and alerts expose their properties with the JSON keys' PascalCase names (Headline, DailyForecasts, Temperature, Value, Rise, Set and so on). Code that reads them looks out of place in Kotlin, trips linters and sits badly beside the rest of the codebase. The properties the app actually reads should follow normal Kotlin camelCase naming. Parsing the existing responses must keep working exactly as before: the same JSON must still fill the same data, with no change to the API or its payloads.

Right now the daily-forecast bean and its nested classes declare every property with the exact casing of the JSON key: HFForecastsDailyBean has Headline and DailyForecasts, DailyForecastsBean has Date, Temperature, Day, Night, Sun, AirAndPollen, and the measurement leaf beans all carry Value, Unit and UnitType. Gson fills these by matching field names to keys, so the PascalCase names are what make parsing work today. The cost shows up at every call site, where Kotlin code ends up reading things like forecast.Temperature?.Maximum?.Value. The sibling beans for current conditions, hourly forecasts and alerts have the same shape.

The fix is to rename the properties to camelCase and pin each one to its wire name with Gson's SerializedName annotation, so field naming and key naming are decoupled. I am renaming the properties the app uses or is likely to use: headline and its text and category, date, temperature with minimum and maximum, day and night with icon, iconPhrase and wind, wind speed and direction with localized, sun and moon rise and set, airAndPollen with name, value, category and type, and the value fields across the measurement beans. The long tail, such as EpochDate, HoursOfSun, MobileLink, Unit and UnitType, keeps its current name for now. Those names still match their keys without annotation, so mixing the two styles in one class is harmless, and leaving them alone keeps the change contained.

The code suggests another route: configure the Gson instance with an upper-camel-case naming policy and drop the annotations altogether. I'm not doing that. Whatever Gson instance parses these responses is probably shared with other beans whose keys are already lowercase, and a global policy would silently change how those map. It would also hide the mapping in setup code far from the bean. Per-field annotations are explicit, local, and survive someone swapping in a different Gson instance.

There are a few edge cases. SerializedName is a Java annotation that allows field or method targets, so on a Kotlin property with no use-site target it lands on the backing field, which is where Gson looks. The name set is only a soft keyword in Kotlin and is fine as a property name in MoonBean and SunBean. In the current-conditions bean, IsDayTime becomes isDayTime. That gives a Kotlin getter named isDayTime, but the backing field keeps that name too, so with the annotation in place Gson still maps it. These beans also implement Serializable with no explicit serialVersionUID in view. Renaming fields changes their Java-serialized form, so I need to check whether any of them are persisted across app versions rather than just passed between screens in one process.

What else has to change: every reader of the renamed properties, in activities, adapters, view models or utility code, has to switch to the new names. The compiler will flag each one, because the old names simply stop existing. The same pattern is being applied to the current-conditions, hourly and alerts beans, and their call sites need the same update. Any ProGuard or R8 rules that keep these bean classes probably need a look, though they should already be keeping fields by class.

A test should parse a representative daily-forecast JSON with PascalCase keys. It should assert that the renamed paths are populated: dailyForecasts, then temperature.maximum.value, day.iconPhrase, day.wind.direction.localized, sun.rise, airAndPollen's category, and headline.text. It should also confirm that an untouched field like EpochDate still fills. A serialize-then-parse round trip should produce PascalCase keys again, so the annotations are verified in both directions.